A comment in the rspr approximation test says "no case is tried once tree 1 is down to one cherry". That misdescribes the behaviour the assertion checks, which is about cuts. The comment should say "cut" so readers understand what the test verifies.

In rsprApproxTest, the assertion running "(a,b)" against "(b,a)" expects a step count of "0". The comment above it says no "case" is tried once tree 1 is down to one cherry. The word "case" is confusing here because the surrounding output checks match lines that begin with "Case 1" and "case 4" in the program's trace. A reader could take the comment to mean those trace cases, when it actually means that no cut is attempted once only one cherry is left. The fix is to change that one word to "cut".

This touches only a comment, so the test's behaviour and its assertions stay exactly as they are. Nothing else in the file has to change, and no new test is needed. I also considered rewording the whole sentence but rejected it. The rest of the comment is already accurate, and the smallest edit keeps the intent clear.